In the reward video screen, the playable ad setup copies `playableUrl` into a local variable that only aliases it and then uses that copy everywhere. The redundant alias clutters the code and suggests some local-path transformation that never happens. Remove the noise so the playable WebView logic reads plainly, with unchanged behaviour.

Right now the playable ad block assigns `playableUrl` to `playableLocalUrl`. It then uses the copy twice: in the `TextUtils.isEmpty` guard next to the null check on `playableWebView`, and in `loadUrl`. Nothing is done to the value in between, so the "Local" name is misleading. It implies a cached or rewritten URL that doesn't exist. I'll drop the alias and reference `playableUrl` directly in both places.

Behaviour stays identical. The guard is still "WebView found and URL non-empty". The JavaScript setting, the `jsTracker` bridge and the URL passed to `loadUrl` are unchanged. There are no edge cases beyond what the guard already covers, since a null or empty URL was rejected before and still is. A similar cleanup of a discarded `buffer.toString()` call in another read loop fits the same tidy-up. A test only needs to confirm that the playable WebView still loads `playableUrl` when it is non-empty and is skipped when it is empty.